The MainCategoryScreen view-model wiring declares its locals and the parameter-builder return type with opaque short type names (y2.a_2, ri.a_2, oi.a_2). Nobody can tell what these are. They should be declared with their real, readable types so the Koin resolution path makes sense to maintainers. The same cleanup is going into the other screens.

Today the composable in MainCategoryScreenKt resolves MainCategoryViewModel by calling Zh.a_2.a on the store owner and di.a_2.c on the composer. It then passes both results, plus the parameters, into ai.a_2.b. The locals are typed y2.a_2 and ri.a_2, and createSheetContent returns oi.a_2. Those names hide the fact that the values are the lifecycle CreationExtras, the Koin Scope, and a Koin ParametersHolder built by b_2.b. I plan to spell out the fully qualified types androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at those three spots. The calls and arguments stay untouched.

Using qualified names instead of imports keeps the edit local and avoids clashing with the short names this file still uses. I'm assuming the three short types really are aliases or subtypes of those classes. I still need to check that the calls to Zh.a_2.a, di.a_2.c and b_2.b return something assignable to them, otherwise this won't compile. The same change has already gone into the other screens that use this pattern. A compile check plus the existing screen test that resolves the view model should be enough.